The date helpers in FormatUtils that format a date some number of days or months in the past each store the computed date in a local variable that is used once and then returned. This is a small cleanup to tighten them and keep the codebase consistent, with no change in behavior.

Both helpers get a Calendar, set it to System.currentTimeMillis(), and step it back. One calls add with DAY_OF_MONTH and -days, the other with MONTH and 0 - months. Each then assigns curCal.getTime() to a Date named past, only to pass it straight to dateFormat.format. That variable adds nothing, so I'll inline the getTime() call into the format call. A similar single-use variable shows up in NetworkRequestTask and UserSession, and MenuProvider splits a declaration from its assignment; I'm cleaning those at the same time. I'm leaving the odd 0 - months alone to keep this pass narrow.

Because the calendar math and the formatter don't change, output should be identical. Month clamping at month ends stays in place too, since add still does that. After the edit the Date import may be unused and needs a check. A test that freezes "now" and compares formatted results for a few day and month offsets, including month boundaries, would lock this down.